When the first page of searched middle videos fails to load, the screen stays on the loading indicator and the user gets no feedback. An initial-load failure should stop the progress indicator and show an error, while load-more failures keep their existing behaviour.

In the error callback of the subscription in SearchedMiddleVideosPresenter, the only handling is for `from > 1`, which calls `mView.showLoadMoreFailed()`. The completion callback hides the progress indicator, but an RxJava error ends the stream without calling onCompleted. So when the initial request (`from == 0`) fails, the spinner stays up and nothing tells the user what happened.

I'll add a branch for `from == 0` that calls `showProgressIndicator(false)` and then `mView.showError(Error.adapt(e))`, importing Error from the model api package. That way the throwable is turned into the error type the view probably already expects. I'm keeping the load-more path as it is. Note that `from == 1` falls into neither branch; that gap is probably worth a look but stays out of scope here. A presenter test should mock the repository to emit an error with `from == 0` and verify that the view hides the indicator and receives showError, and that `from > 1` still only gets showLoadMoreFailed.